The generated brarevio bindings no longer match the compiled schema type system that ships with them. BrarevioDocument.type, like the other generated interfaces, asks the type system for a handle that does not exist. It therefore cannot resolve, and the document factories that depend on it stop working. The bindings should resolve against the current type system again.

BrarevioDocument initialises its static type field by loading the type system named s101608A9A4B32B5F6FEE6687B7CE5E53 through its class loader. It then calls resolveHandle with "brarevio00ffdoctype". Those handle strings carry a suffix that is unclear but tied to the compiled type system. The type system name stays the same, while the handles it now exposes are different. For the brarevio document the current handle is "brareviofb03doctype", so the old string resolves to nothing. Because every Factory method relies on this field, parsing and creating the document break.

I update only the handle string and leave the loader and type system name as they are. This cannot be fixed in one interface alone. Item, Info, InfoDocument, Brarevio, EmotionDocument, Emotion, its TimeRefAnchorPoint attribute type, AppraisalDocument, ActionTendencyDocument, DimensionDocument, CategoryDocument, ScaleValue and Reference all need matching new handles, and probably other generated types do too. A test should check that each interface's type field is non-null when the class loads. It should also parse a sample brarevio document through BrarevioDocument.Factory.